The per-app install state (not installed, installed elsewhere, installed from Dianjin before or after today's sign-in, update available) is referenced through an odd `$`-style name. It should live with the other constants in DianjinConst and be referenced normally by every caller and test.

The callers in AppManager, OfferAppAdapter, SignInResponseListener, SignInClickListener, InstallReportListener and OfferWallServiceTest all import `com.nd.dianjin.r.DianjinConst$App_Install_State`. It is unclear why the name has that form. Java does not resolve `$` as a way to reach a nested type, so this only works if a top-level type really has that name. I will declare the enum as a public nested type inside DianjinConst with the same five constants, so none of the state logic changes. Then I will switch every import, including the static wildcard import in the test, to `DianjinConst.App_Install_State`. Whether a separate `DianjinConst$App_Install_State` type exists that should then be deleted still needs a look, because keeping both would leave two unrelated enums.

The constant names have to match the old ones exactly, because the test's expected array and the `==` comparisons depend on them. Ordinal order probably matters only if something switches on or stores ordinals, and that still needs checking. The test should keep pinning AppManager's classification: not installed, version mismatch meaning update, not from Dianjin or unable to sign in, signed in today, and not yet signed in.